The market dialog and task entry points in MarketTaskHelper take the report-callback list typed as holding nullable DownloadListener2 entries. That type doesn't match what callers pass, and it makes every consumer null-check each listener. The signatures should state that the list holds only non-null listeners.

Today scheduleMarketDialog and addMarketTask both declare mReportCallBack as ArrayList<MarketManager.DownloadListener2?>. Kotlin generics are invariant, so an ArrayList of non-null listeners built by a Kotlin caller can't be passed in without a cast or a copy. Code that walks the list also has to treat each element as possibly null. Callers probably never put nulls in the list, so the nullable element type only adds noise. I'll change both parameters to ArrayList<MarketManager.DownloadListener2>. I'm keeping ArrayList rather than widening to List or MutableList, because callers and downstream code likely rely on the concrete type and the point here is only the nullability.

Next, I need to check each place the list is forwarded, probably inside the runnable posted to the main thread and into MarketManager. Any `?.` calls or element null checks there become redundant. Any declaration typed with a nullable element must be updated too, or it won't compile. Java callers see no difference at runtime, because the element nullability isn't enforced. A test should pin down that a list of non-null listeners passes straight through to both entry points and that every listener still receives its callbacks.